The generated open-screen binding (`OpenBinding`) still refers to its included layouts and its content container by old names: `rootLayout`, `topOpenOne`, `dataCompletionView`, `dataCompletionTwoView` and `noDataCompletionView`. The shared scroll-content base binding and the other screen bindings now use clearer names that describe each part of the layout. This binding has to use the same names, so it builds against its parent and reads the same way as the others.

Its behaviour must stay exactly as it is now: which tag is cleared, how pending work is reported, how everything is invalidated, and the order in which the includes are bound.

Today `OpenBinding` does four things. In its constructor it clears the tag on the root linear layout and on the inherited `rootLayout` view. `hasPendingBindings` returns true if any of the four includes has pending work. `invalidateAll` sets `mDirtyFlags` to 0x20, invalidates each include and requests a rebind. `executeBindings` ends by flushing the four includes in a fixed order. All of this goes through fields that `ScrollContentBinding` probably declares. Those fields are now named `contentLayout`, `buttonBar`, `recyclerSection`, `editForm` and `inputSection`, so the old references no longer line up with the parent. The same kind of renaming runs through the sibling bindings. `titleBar`, `includeTitle`, `contentBinding` and `scrollView` replace the older generic names there.

The fix is a straight rename, with each old reference mapped to its new field by position. `topOpenOne` becomes `buttonBar`, `dataCompletionView` becomes `recyclerSection`, `dataCompletionTwoView` becomes `editForm`, `noDataCompletionView` becomes `inputSection`, and `rootLayout` becomes `contentLayout`. I will not add local aliases or getters that keep the old names alive. That would leave two vocabularies for the same views, when the point is to match the rest of the bindings. The dirty-flag values stay untouched: 0x20 for invalidate, and the include bits described in the comment. So do the order of the include calls and the comment saying the includes read nothing from this level.

I still need to check the base class to confirm each new field has the type and meaning that the position mapping assumes. I also need to check that no other code reaches these fields by their old names on this binding. A test should pin down the following. A pending change in any one of the four includes makes this binding report pending. `invalidateAll` reaches all four includes. Executing bindings flushes each include. After construction, the tag on `contentLayout` is null.